Several renderer classes, SelectionStateRenderer among them, hand-roll their assertion checks with a static flag computed from desiredAssertionStatus and explicit AssertionError throws. The constructors are harder to read than they need to be. They should say the same thing plainly with Java's own assert, and behave exactly as before.

Right now SelectionStateRenderer keeps a static final assertionsDisabled field, derived from desiredAssertionStatus. Its constructor checks item and model through Checks.check inside an if/else-if chain that throws AssertionError, and the field assignments sit in a trailing else. That is just the long form of a plain assert statement. The compiler already emits the same status check, so two assert statements followed by straight-line assignments of selectionItem, focusModel and paintSpec mean the same thing. The package-private flag field can then go. The same pattern appears in FocusableItemRenderer, DimmableItemRenderer and AbstractBoxRenderer, so I'm converting those too, keeping each one's check order and side effects.

One subtlety: Checks.check is only evaluated when assertions are enabled, both before and after. With assertions disabled, a null item still fails at item.getPaintSpec() with a NullPointerException, as it does now. A test should pin down that with -ea, a null item or null model throws AssertionError and nothing else changes.